FullScreenSurveyView, and RobotCardView too, force-casts its presenter to a providing interface before reading state. If the presenter parameter already has that type, the cast is redundant noise. If a mismatched presenter ever gets in, it can crash at runtime. The views should use the presenter directly and let the compiler check the type.

Right now FullScreenSurveyView does `presenter as FullScreenSurveyProviding`, keeps the result in a local `vm`, and uses it to log, to collect `state`, and to pass into SurveyContentView. RobotCardView does the same with RobotCardProviding and also calls `goToRobotDetails` through it. That compiles after the cast whatever the presenter's declared type is, and dropping the cast only compiles if the parameter already has the needed type. So I need to look at, and probably tighten, the presenter parameter type in each signature, and at the callers that pass presenters in.

The fix is to drop the `vm` alias and use `presenter` everywhere: in the LogScreen message, in `state.collectAsStateWithLifecycle()`, in the SurveyContentView call, and in the clickable handlers. The auto-close logic keyed on `isCompleted || shouldClose` stays as it is. Compilation is the main check. A UI test should confirm the state still renders, that dismiss still fires once when the flag flips to true, and that tapping the card still navigates.